When a user picks a patient from a VistA search who does not yet exist in the local database, the patient state carries a key of 0. Anything filed for that patient then has no proper key to go under. Such a patient should be stored on the roster of the user's current institution and registered with the MPI. Selecting the same patient again must reuse the stored record and must not create a duplicate.

Today, selectPatientFromDataTble in VistASearchCriteriaBacking builds the PatientState from the chosen VistA patient and sets it on the session. A patient found only in VistA comes through with a patient key of 0, and nothing persists it. When the key is 0, I want to attach an added-patient record for the user's current institution, set the original VistA institution key from that same institution, and save through PatientManager. PatientManager needs a save that delegates to PatientDAO.save and audits the call as PATIENT_SAVE, and PatientDTO needs a setter so the returned key can be written back. Doing this at selection time rather than on first filing means every later action sees a real key. On a DAO or audit failure I log and carry on with key 0 rather than block the selection. Persisting probably also round-trips periodOfService, which can come back null, so the setter should keep null as an empty string.

The test should sign on, search VistA for JONES, select the first hit, and assert that the key is positive. It should check that PATIENT_ADDED_VIEW shows DAYTON VAMC and that MPI_REGISTRATION records REGISTERED_YN as N for VistA id 200. Selecting again must return the same key and leave exactly one PATIENT row for the ICN.